The depth helpers in com.caltezo.okex.coin are being renamed to createDepth and mergeAllDepth, and DepthManager still imports and calls the old names, toDepth and mergeDepthUpdate. DepthManager needs to use the new names so the module keeps compiling, with no change to how depth is built, merged or delivered to callbacks.

DepthManager builds depth in two places. The REST-style onResp handler builds a fresh depth from the response data for the current coin and invokes every callback. The streaming handler treats a frame with init set as a full snapshot: it rebuilds depth and sets depthInitialized. Any other frame is merged into the existing depth only if depth is non-null, so updates that arrive before the first init frame are dropped. Both paths call the helper functions by their old names, which will no longer resolve once those helpers are renamed.

I only swap the imports and the three call sites: createDepth for the two builds and mergeAllDepth for the merge. The arguments, the init branching, the null guard and the callback loop all stay as they are, so behaviour should be identical. I still need to check that the renamed functions keep the same parameter types and order, and that no other callers of the old names remain elsewhere. A test could check that the first init frame initializes depth, later updates merge into it, and updates before init are ignored.